The ad SDK has several ways to get the application context and the background handlers: CommonUtils, AppContextHolder, a separate AppContext in another package, AppHandler, and more than one ThreadManager. Callers use them inconsistently. All context and thread access should go through the shared ad.report helpers, so there is one source to initialise and reason about.

In the placement config, building the size for rewarded video, interstitial, express and splash placements gets the screen width and height from AdCaffeManager. The AdCaffeManager instance is obtained with CommonUtils.getContext(). That context call is the only thing tying this class to CommonUtils, so swapping the import for ad.report.AppContext and calling AppContext.getContext() in both places is enough here. The size fallback logic stays as it is: screen size unless a "size" map exists, then per-type defaults for missing or negative dimensions.

I am doing a plain substitution rather than adding a wrapper, because the goal is fewer context holders, not another layer. The same move happens across the other files: native, interstitial, strategy and utility classes, plus the Toutiao and Kuaishou splash adapters and the attribution provider. Two call sites are not direct equivalents and need a careful look. ThreadManager's worker handler is reached through getWorkHandler. Session ids will come from AppContext.getSessionId() rather than being newly generated. A test should confirm that the screen-size defaults come out the same once the context is set up by the new holder.